Tapping the scenario entrance row wraps its jump target in a string helper before routing. Routing is being consolidated on PageRouter, so this call site should hand the target straight to the router and behave the same as other entry points when it is missing or empty.

In ScenarioInfoListModel's click handler, the code first stores the SCENARIO_INFO_RED flag as false, hides flScenarioRed, and posts ScenarioEntranceRedPointClickEvent. It then calls PageRouter.navigateTo with info.scenarioInfo?.scenarioListGoto passed through stringOrNull(). That helper is the only reason its import is in the file. Other call sites are moving to PageRouter, for example ShareChannelClickListener switching from UrlRouter.open to PageRouter.open. So PageRouter probably accepts a nullable target now and handles a missing one itself. That would make the local conversion redundant and out of step with the other routing calls. I will pass the nullable value directly and drop the unused import. The red-dot handling stays as it is.

The main risk is the empty string. If stringOrNull turned "" or blank into null, navigateTo has to treat those inputs the same way, or the click could try to open an empty route. I still need to check navigateTo's signature and how it handles empty input before relying on this. A test should click the row with a null goto, an empty goto, and a valid goto. It should assert that only the valid one navigates, and that the red dot is hidden and the event is posted in every case.